Dialog code across the app calls the dialog library in several inconsistent and unclear ways (create/setBindDialog, bind, setBindView, F0/N0/M0/O0/G0), so it is hard to read and may not match the library. The uploaded company image preview should also appear round.

In this activity, showSearchMapDialog opens the search layout through CustomDialog.create().setBindDialog(...). Elsewhere the same dialog is reached through bind, setBindView or unclear short names such as F0, N0, M0, O0 and G0. BomPreviewActivity already uses build(), so I am standardising every call site on build().setCustomView(...). Where a chain already ends in M0(false).O0() or calls G0(), I am spelling those out as setCancelable(false).show() and dismiss(). I am not adding a wrapper helper, because a plain, uniform call is easier to audit. The other callers I am touching include the BOM fragments, the export dialogs, PosterFragment and CpeInstallActivity. Remaining call sites still need a look.

In the upload flow, the options are currently set to RequestOptions.defaultOptions(). Switching to circleCropTransform() makes the preview render as a circle. A check should confirm that each dialog opens, cannot be cancelled from outside where that is intended, and that the image shows round.